The home screen no longer builds against the current project. It refers to content-description strings and map drawables that do not resolve. Its `CurrentLocation` preview also builds a `Location` in a shape the model no longer accepts: string ids, a fully spelled-out `Address`, a `LatLng`, and connector/EVSE lists. The screen should compile again. The search, current-position, my-location and open-location controls should still show an icon and keep a readable accessibility description. The preview should render a sample station against the model as it is today. Until this is fixed the app cannot be built or previewed.

Today the search field icon, the current-position button and the arrow on `CurrentLocation` take their content descriptions from `stringResource` entries: `search_icon_content_description`, `current_position_icon_content_description` and `arrow_right_icon_content_description`. The two floating map buttons draw `ic_map_current_position` and `ic_map_location`. Those references probably no longer resolve, and the compiler stops on them. The preview at the bottom is broken as well. It passes `id = ""`, an `Address` with ten named fields including an `id`, `latLng = LatLng(0.0, 0.0)`, `connectors` and `evses`. That no longer matches the `Location` constructor.

I could recreate the missing string and drawable resources. The smaller fix is to point both map buttons at `ic_location` and write plain English descriptions inline: "Search", "Current position" and "Open location". That matches how "My location" is already hardcoded on the second button. The cost is that these four descriptions are not localised. That is acceptable for getting the build back, and it is worth noting for later. Both buttons now share one icon, so only their descriptions tell them apart. I should check that this is acceptable visually.

For the preview I follow the current model. `id` becomes the integer 1 and `code` is empty. The `Address` only needs `street`, `city` and `houseNumber`, which relies on the other fields having defaults. That still needs a look in the model. Coordinates go in as `geoLatLng = Access(0.0, 0.0)`. The model also requires `status`, `availableEvses` and `chargerType`, so I add imports for `Access`, `LocationStatus` and `ChargerType`. I set AVAILABLE, 1 and LOCAL so the card shows a plausible, available station. The `Address` and `Location` imports are still used. The `LatLng` import may now be unused in the preview, but it is probably still needed elsewhere in the screen.

Other places broke from the same model changes. The location refresh loop now builds `Settings` with the controller's context. The consent comparison in `BottomNavPresenter` converts the current consent id with `toLong()`. I keep this file's edits limited to compile fixes with no behaviour change beyond icons and text. A useful check is that the module builds and the `CurrentLocationPreview` renders. A UI test should find each button by its new content description, since those strings are what accessibility tooling and test selectors now depend on.